Collecting all the points of a geometry collection is spelled as a function call, getPoints(), which reads like a Java getter and doesn't fit idiomatic Kotlin. It should be a read-only extension property named points. Callers such as the bounding-box computation need to keep working the same way.

The boundingBox getter in MapboxData currently imports getPoints from the domain logic extension package and calls geometryCollection.getPoints(). It then builds a BoundingBox from the minimum and maximum longitudes and latitudes, or returns null if the list is empty. I'm turning that extension into a property called points. A "get"-prefixed function with no arguments is the pattern Kotlin favours exposing as a property. The boundingBox getter in this class already uses that style, so a property also reads more consistently here.

Renaming the extension breaks every call site. Besides this file, the declaration in the extension package and probably other callers need updating. The imports must point at points instead of getPoints. The behaviour must not change: the same points, and null for an empty collection. A test should pin down that boundingBox still returns null for a collection with no points and the correct min/max box otherwise.